When DbaReply and similar objects are unmarshalled, an IllegalArgumentException thrown while decoding a recognised attribute is silently swallowed. The catch meant only for unknown node names hides it, so malformed data goes unreported. Real decoding failures for known attributes should surface to the caller.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that decodes each case, such as replyData, share one try block. The catch for IllegalArgumentException exists so an unknown node name falls through to the superclass. But any IllegalArgumentException from inside a case branch, for example from a nested fromXml or a setter, lands in the same empty catch. The error is lost, and the superclass then gets a node it cannot handle.

I want to tell the two cases apart without restructuring every marshaller. I'll declare the Attributes variable before the try, starting as null, and in the catch rethrow only if it has been assigned. Only valueOf can fail while it is still null, so unknown names still fall through. Moving the switch out of the try would also work, but it is a bigger edit across many files. The same pattern applies to the other marshallers with this shape. A test should check that an unknown node still reaches the superclass, and that an IllegalArgumentException raised while decoding a known attribute propagates.